Tapping a sticker in the frame editor builds its image request through classes and fields with meaningless names like `c.b.a.g_2`, `H`, `K` and `y`. This makes the code hard to read and tied to internal state. Sticker loading should use Glide's public, readable API, so the behaviour stays the same but the code can be understood and maintained.

Right now `onClick` checks connectivity, then creates a request with `c.b.a.b_2.e(activity).i()`. It puts the sticker URL into it by assigning the fields `H` and `K` directly, and calls `y(...)` with a `StickerBitmapTarget`, which adds the loaded bitmap as a sticker view. The names are unclear. Writing the model fields by hand only works while those internals keep their current layout. The same pattern appears in the landscape listener and the frame/unlock adapters, so they probably all need the same treatment.

I'll switch to `Glide.with(activity).asBitmap()`, typed as `RequestBuilder<Bitmap>`, then call `load(url)` and `into(target)`. The public `load` sets the model and its "model set" flag together, which is what the two field assignments were doing by hand. `StickerBitmapTarget` still needs to be a Glide target type that `into` accepts; that is worth a check. The offline branch and its toast stay as they are. A test should confirm that tapping a sticker while online still delivers a bitmap to the target, and that tapping while offline still shows the toast.